The item-text collector reaches the settings fragment's item list, adapter and handle view model through separate accessor helpers rather than through the fragment's own members. It should read them directly, so the real-time status row keeps updating from a single, visible source.

When the flow emits true, the collector looks for the first ItemTextEntity whose itemName equals the real-time status string and sets its deviceName to the handle view model's status text. It then looks up that entity's index and calls notifyItemChanged on the adapter. Today every one of those reads goes through a helper: itemsOf(), handleViewModelOf() and adapterOf(). That is an extra layer that can drift from the fragment's real state. I am replacing them with fragment.items, fragment.handleViewModel.statusText and fragment.adapter.

For this to compile, handleViewModel in SettingsSystemFragment has to become internal instead of private. items and adapter need the same access, and I still have to check that. The helpers probably become unused, so I should confirm nothing else calls them before I delete them. The lookup logic stays the same: the first-match filter with [0] still throws if no row has that title. The index is still taken after the edit, which works because indexOf finds the same entity instance. A test should emit true and check two things: the status row's deviceName equals statusText, and notifyItemChanged is called with that row's position.